The blocked-users list adapter uses raw integer literals wherever it needs a resource: the header row layout, the header's title view, the two header strings and the link highlight colour. Nobody can tell what these numbers mean without looking them up. They also break without warning if resource IDs get renumbered, so the header could inflate the wrong layout or show the wrong text. The adapter should refer to these resources by name, with behaviour unchanged, so that it stays readable and keeps working as resources change.

In the header branch of onCreateViewHolder, BlockedUserAdapter inflates the row layout by a bare number. It looks up the title TextView with ViewBindings.findChildViewById using another bare number and builds LabelRowBinding by hand, and the same number is passed to getResourceName for the missing-view error. When the header is bound, the title string, the link string and the highlight colour are also fetched by literal IDs. All of these values are fixed at compile time, so any change to the resource table makes them point at something else, and nothing in the code would catch it.

My plan is to import the app's R class and swap each literal for its symbolic name. That means R.layout.label_row, R.id.textView, R.string.blocked_users_header, R.string.blocked_users_learn_more and R.color.text_highlight. The getResourceName call has to take the same R.id.textView as the lookup, so the error message still names the view that was actually missing. I am not switching to LabelRowBinding.inflate. The hand-built binding, the LinearLayout cast and the explicit NullPointerException are structured behaviour that the comments describe, and this pass should only replace names. It should not restructure anything. The same substitution is happening in other adapters and widgets, such as DeferredAction, ArtistMemberAdapter, CommentListAdapter and SongListAdapter3, so I am keeping the same pattern here.

Each name has to resolve to the resource the literal pointed at before. The layout must still have a LinearLayout root with a TextView carrying that ID, or the cast or the lookup fails. A test should inflate the header and check that the text reads title, then a space, then the link. It should also check that the coloured, clickable span covers exactly the link's range.